The list-detail scene for the licenses screen takes an unclear wrapper type, q9.a_2, instead of the standard window size class. Callers have to wrap the computed WindowSizeClass before passing it in. The scene should accept the window size class directly and still decide on two panes at a width breakpoint of 600.

Today b_2 holds a q9.a_2 and calls its `a(600)` to decide whether the window is wide enough for a two-pane layout. If not, the scene returns null so the display falls back to a single pane. The licenses screen already computes a WindowSizeClass from BREAKPOINTS_V1 and the configuration's width and height. It then wraps that value in q9.a_2 purely to feed this scene. The wrapper adds a layer whose meaning is unclear, and the KDoc links point at it too. I'll type the constructor parameter as WindowSizeClass and call isWidthAtLeastBreakpoint(600) directly. The "at least 600" threshold stays as it is.

The screen then passes windowSizeClass straight to b_2. Any other users of q9.a_2 still need a look before the wrapper can go. The KDoc should reference the real type and method.

A test should pin down two cases. At 600 dp wide with both markers present, the scene applies. Just under 600, the scene returns null.